The Microsoft OCR plugin factory no longer fits the engine factory contract. The contract now hands factories a typed engine configuration and the application configuration instead of an untyped map and a global Properties object, and the Google plugin has already moved over. The Microsoft factory still casts executors out of a map and parses numbers as strings while silently swallowing errors. It also sets up the shared Form Recognizer queue per engine instead of once for the plugin's lifetime. Please bring it in line so the plugin compiles and behaves like the Google one.

Today `createIntelligentExtractionEngine` takes a `Map<String, Object>`. It pulls "ioBoundExecutor" and "cpuBoundExecutor" out by key and casts them to `ScheduledExecutorService`, so a wrong type throws a ClassCastException. It then parses three integers with `Errors.suppress().getWithDefault(...)`: the queue consumer thread count with a default of 2, the retry wait with a default of 30, and the max retries with a default of 10. A missing key fails on `toString`, a non-numeric value fails in `parseInt`, and either way the default is used without a trace. The consumer count goes into the builder through `setQueueConsumerCount`, so it is decided per engine even though the Form Recognizer queue is shared by every engine.

The factory interface has changed under this class. Factory methods now receive an `ExternalEngine.Config`, and `initialize` receives a `MiriRiaConfiguration` instead of `Properties`. The Google factory already follows the new shape. Its `initialize` reads the queue consumer count from the application configuration once, with 2 as the default, and starts the shared static queue. The per-engine path reads only the retry settings from the Config's app configuration. The Microsoft factory needs the same split, both to compile against the new signatures and because a shared queue should be sized once rather than by whichever engine is built.

So I will override `initialize(MiriRiaConfiguration)` to call `MicrosoftExtractionEngine.initializeStatic` with `getInteger(PROP_AZUREFORMREC_QUEUE_CONSUMER_THREADS).orElse(2)`, and override `shutdown()` to call `shutdownStatic`. In the create path, the executors come from `getIOExecutor()` and `getCPUExecutor()`, each taken as `orElse(null)`. That keeps the existing null check and its "required executor cannot be null" NullPointerException unchanged for callers. Retry wait and max retries come from `getAppConfig().getInteger(...)` with the same defaults of 30 and 10. The builder call drops `setQueueConsumerCount`. The `Map` and `Errors` imports go, and `MiriRiaConfiguration` is imported. I considered keeping the consumer count in the builder next to a static default, but then two places could disagree about the queue size. Moving it into the lifecycle hooks matches the Google plugin.

Several other pieces have to change too. `MicrosoftExtractionEngine` needs `initializeStatic(int)` and `shutdownStatic()`, and its builder probably has to lose the consumer-count setter, or at least stop relying on it. The single-argument `createExternalOcrEngine` comment says it builds a sync-only engine without executors. I should check that this path does not depend on the queue being set up per engine. The two-argument `createExternalOcrEngine` signature changes to take the Config as well. Callers that used to build the map need a look, although they are probably already updated with the interface.

Edge cases: a non-numeric value used to fall back to the default quietly. Now the behaviour depends on how `MiriRiaConfiguration.getInteger` treats bad input, which I need to check. It might throw during `initialize`, and the plugin should not fail to load over a typo. Engines built before `initialize`, or after `shutdown`, would hit an uninitialized static queue. The class comment on the Google factory says every engine runs between those two calls, and I will rely on the same contract here.

Tests should pin down the following. `initialize` sizes the queue from the configured key and uses 2 when the key is absent. Retry wait and max retries are read from the app configuration, with 30 and 10 when missing. A Config lacking either executor still produces the NullPointerException. `shutdown` tears the static queue down. An OCR_MICROSOFT profile still returns a `MicrosoftOcrEngine` from the Config overload.